Several Robolectric tests each carry their own hand-written polling loop for waiting on asynchronous work. The tests wait for a dialog to appear, for a screen to finish, for an activity to be started, or for a list to fill. Each loop parks for about a millisecond, idles the main looper, re-checks a condition, and then asserts. The copies have already drifted, with one adding a Thread.yield and another pulling the intent inside the loop. Waiting on background work should behave the same way in every test and read as one line. A timeout should still fail the test clearly.

Right now each test in OrderCenterTransferTest spins a for loop with up to 5000 rounds. Each round calls LockSupport.parkNanos for one millisecond and then idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops when its condition holds, and assertNotNull or assertTrue then checks the result. The comment explains why: Robolectric stops the clock, so real time has to pass for worker threads to post back. The same block appears in ShareTest, WebPageTest and JsLogScreenTest.awaitRows, with small differences. That duplication is the whole problem.

I plan to put one helper, Screens.await(timeout, condition), in the shared Screens test utility that JsLogScreenTest already imports statically. The helper runs the same park-and-idle loop and fails when the condition never becomes true, so the callers can drop their own asserts. I'd rather do this than keep awaitRows-style helpers local to each test class. A single condition-based helper covers a dialog, isFinishing, a started activity and an adapter count alike. It needs a small functional interface that returns a boolean. The failure must come from inside await, because callers no longer assert after the loop. Whether it should also yield the thread like awaitRows did still needs a look.

There are a few edge cases. Reading getNextStartedActivity pops the intent, so ShareTest must poll with peekNextStartedActivity and take the intent afterwards. The dialog test casts ShadowDialog.getLatestDialog() only after the wait succeeds. In this file the assertNotNull import becomes unused. I'll remove assertNotNull and import Screens. The existing tests are what pin this down. They must still pass, and a condition that never holds must fail after roughly the 5000 rounds, not pass silently.